After moving to RxJava 3, our extension that maps each item of an Observable and drops null results no longer gets called. The library's own member `mapOptional`, which takes `java.util.Optional`, shadows it, so view-model call sites like `mapOptional { it as? Marker }` break. We need a null-dropping map that resolves to our code again.

The extension today takes a `(T) -> U` block, boxes each result and then runs `unwrapOptionals()`, so null results turn into empty boxes and are dropped. Under RxJava 3, `Observable` has its own member `mapOptional`, and Kotlin picks a member over an extension of the same name. Every caller would then get the Java-Optional version instead of ours. Suppressing that is not possible, so I'm renaming the extension to `mapNotNull`, which is the name Kotlin readers already know for this behaviour. I'll leave a comment saying why the old name can't be used.

While renaming, I'm making the block's return type `U?`, so the output type is non-null `U`. `box()` probably returns an Optional of the nullable type, so an unchecked cast to `Optional<U>` is needed before `unwrapOptionals`. The imports and call sites in BodyMapViewModel and DetailViewModel have to switch to the new name. A test should check that null results are skipped and non-null ones pass through in order.